The local proxy server cannot forward POST requests that carry a body to the upstream. The body is never sent, so clients behind the proxy lose their posted data. POST bodies need to reach the upstream intact so the proxy can answer them as it answers GET requests.

In HttpDownloader, writeBodyContent only writes when the method name matches POST and requestBody is not null. It then calls connection.getOutputStream() and writes the bytes through a DataOutputStream. The problem is that the connection is probably never switched to output mode, because nothing in this method calls setDoOutput(true). HttpURLConnection refuses getOutputStream without that, so the body never reaches the upstream. I am setting doOutput right before the stream is fetched, inside the same POST-and-body guard, so GET requests do not change. The same check in the header handling now compares against HttpMethod.POST instead of RequestMethod.POST. That keeps it consistent with the method type the new request handling uses. The other call sites still need a look to confirm they use the same enum.

The local server now passes the client's body on through requestDownload. A test should POST through the rewritten local URL to a loopback upstream and check that the echoed body comes back. It should also check that a plain GET still works.